On the health endorsement screen, an error message stays visible after the user pulls to refresh, even when the reload succeeds. The screen also keeps observing data after its view is destroyed. Refreshing should clear any old message and show the list, and observation should end with the view.

Right now `refreshList` only reattaches the adapter and calls `adapter.refresh()`. Nothing resets `viewModel.errorText`, so a message set by an earlier failure remains. The observer on `errorText` keeps the recycler view INVISIBLE and the message showing until something else writes a blank value. The simplest fix is to set `errorText` to an empty string at the start of a refresh. The observer already treats blank text as "show the list, hide the message", so I don't need a separate visibility call. If the new load fails again, the error path should set the text again. I still need to check where that happens in the viewmodel or load-state handling.

Both `observeData` paths are currently tied to the fragment's own lifecycle. The `lifecycleScope` collector and the `observeAll` call use `this`. If the fragment's view is recreated and `observeData` runs again, the old collectors would probably pile up and touch a stale `binding`. Scoping both to `viewLifecycleOwner` ends them when the view is destroyed. A test should set an error, trigger refresh, and check that the list is visible and the message is gone. It should also check that recreating the view does not duplicate the observers.